The resume app-open ad has fallen out of step with the rest of the ad code. When an ad cannot be shown because the activity is in the background, the show step clears `AdsManager.initialized`, but the resume logic sets and checks a different "showing" flag. After that failure path, that flag seems to stay set, so resume ads and preloading can stop for the rest of the session. Clicking an ad should also suppress the next resume ad. The resume path should use the same shared state, enabled check and loader contract as the other ad loaders.

Right now `AppOpenAdManager` uses `AdsManager.isShowingAds` to mean an ad is on screen. `onActivityStarted` stops recording the current activity while it is set. `onActivityPaused` returns early while it is set. The resume show sets it to true just before the 500 ms delay. The delayed show lives in `DispatchRunnable` case 27, and its background branch resets `AdsManager.initialized`, not `isShowingAds`. So the background failure path seems to leave the resume manager's flag set, with nothing there to clear it. I want both sides to use `AdsManager.initialized`. Every read and write in this class moves to that field, so the flag that guards the resume show is the one the runnable resets.

The gating changes for the same reason. The resume path and the preload path both check `ConsentManager.getInstance().canShowAds()`. The interstitial loader checks `AdsManager.instance.isEnabled()`. I'll use that check here too, so there is one answer to whether ads may run. The loader type moves to the shared base that exposes `ad`, `tag`, `loadState`, `status()` and `needsLoad()`. That means `appOpenAd` becomes `ad` and `shouldLoad()` becomes `needsLoad()`. The preload launcher gets an explicit `launch()` call. The lazy `adManager` is now built through `ActionLambda(this, 0)` and cast to `AdUnitGroup`. That factory form is unclear to me, so I should confirm it really yields the app-open group and not some other slot.

The delayed show moves into its own runnable that takes the activity, the ad source and the failure callback. `DispatchRunnable` case 27 then just delegates to it, so existing callers keep working without two copies of the logic. In its background branch I'll dismiss the loading dialog instead of reporting an event. In the resume show, the pre-show event call is likewise replaced by `AdLoadingDialog.dismiss()`, run just before the before-show dialog is created. That keeps a stale loading dialog from stacking under the new one. A failure there is still only printed, and the show is still scheduled.

Clicks are the other gap. `AdLoadListener.onAdClicked` sets a flag on a connectivity helper that this class never reads. I'll have it set `skipNextResume` on the `AppOpenAdManager` instance, but only while `resumeAdsEnabled` is true. The click handler itself still runs either way. For that, `skipNextResume`, `resumeAdsEnabled`, `TAG` and `config` need to be reachable from Java, so they lose `private`, and `TAG` and `config` get `@JvmField`. That Java code reaches the manager through the companion's `instance`. If no manager has been set up yet, that access needs a look.

A few edge cases need care. `onNextAction` was a `SplashAdCallback(this, 1)`. I'm making it a no-op `(Any?) -> Unit` because the runnable invokes it with an `AdErrorInfo` on failure. I still need to check whether that old callback did anything the resume flow relied on. The show branches on `status().ordinal == 2`. Since `status()` is now the shared `LoadState`, the enum's order has to be checked against that value. The `needsLoad()` semantics also matter for preloading. A load starts only when no load is running and either no ad exists or the ad was already impressed. `LOADING` is still written before the IO coroutine starts. Other callers of the renamed members need updating too.

Tests should pin down three things. First, after the background failure branch, `AdsManager.initialized` is false again, so a later resume can show and a later pause can preload. Second, while the flag is true, `onActivityStarted` does not replace `currentActivity`. Third, a click sets `skipNextResume` only when `resumeAdsEnabled` is true. Preload should start only when `needsLoad()` holds and a Wi-Fi, cellular or Ethernet transport is present.